When a top-up fails, the same three steps run in two separate places: save the order as failed, report the failed pay result, and tell the game. The two copies can drift apart. Failed top-ups should be handled identically wherever they occur.

Today the failure handling in YMGameSDKManager's pay callback and the RemoteException catch in PayRefreshCallback both do the same work. Each calls saveOrderState with "1", calls reportPayResult with "1" and the manager's payMoney, payInfo and payExtra, and then calls onPayResult(2, "充值失败") on the pay listener. The only differences are where the activity and order id come from. In the manager they are manager.activity and manager.payOrderId. In the callback they are its own activity and orderId fields.

I'll move this sequence into a single package-visible static method on YMGameSDKManager that takes the manager, the activity and the order id. Passing the activity and order id in, rather than reading them from the manager, keeps PayRefreshCallback's behaviour the same, because its values may differ from the manager's. The order of save, report, notify also stays the same. A test should check that both failure paths still save state "1", report "1" with the manager's amounts, and deliver code 2 with the same message.